The loader and stage code calls Kotlin runtime helpers through short, meaningless names such as `o_2.b`, `n_2.b`, `n_2.a`, `d_2.a` and the `j_2` constructor marker. It is unclear what each one does. That makes `TextDiskLoadTask` and its neighbours hard to read, review and maintain, and it ties them to names that do not match the standard Kotlin runtime API. The calls should use the standard, self-describing Kotlin library entry points instead. Behaviour must not change: the same parameter null checks, the same cache:// and assets:// handling, and the same error for any other scheme.

Today the `TextDiskLoadTask` constructor null-checks `inputPath` with `o_2.b`. It then tests the prefix with `n_2.b(inputPath, "cache://", false, 2, null)`. The extra mask argument and null suggest a default-argument bridge. It strips the prefix with `n_2.a`. A cache:// input becomes a `File` under the context cache dir. An assets:// input sets `assetsPath`. Anything else throws the `j_2` "not implemented" error. `onTextLoaded` and `finishWithError` also use `o_2.b`. The nested `Companion` takes a `kotlin.x.d.j_2` marker. The IO error path formats its log text through `n_2.c`. None of these names says what it does, so reading the file means guessing at each call.

The fix is to point each call at the standard runtime name it corresponds to. `Intrinsics.checkNotNullParameter` covers the parameter checks. `StringsKt.startsWith(..., false)` covers the prefix test, so the default-argument bridge and its mask go away and case sensitivity stays explicit. `StringsKt.removePrefix` covers stripping. `DefaultConstructorMarker` becomes the companion's marker type. For the log message, `n_2.c` is probably `trimIndent`, and I will use that, keeping the logged text the same. I will leave `kotlin.j_2` alone for now, since nothing here requires changing the exception thrown for unsupported schemes. Rewriting the string handling in plain Java would also be possible. But keeping the Kotlin library calls keeps semantics identical and matches the other loader classes.

The same substitution has to happen everywhere these helpers appear. `RunnableTask` and `LoadTaskFactory` need `Intrinsics` and `DefaultConstructorMarker`. `ContentTask`, `StageComponent`, `ControllerSignals` and `DisplayController` need the null checks. `DisplayController.dispose` also has a bare `o_2.a()`, which becomes `Intrinsics.throwNpe()`. In `LandscapeView`, the NaN initialisers move to `FloatCompanionObject`, and the min/max calls move to `RangesKt.coerceAtMost` and `coerceAtLeast`. Other callers probably exist and still need a look.

Edge cases are few. `removePrefix` returns the input unchanged when the prefix is absent, but it only runs after `startsWith` has confirmed the prefix. Matching stays case-sensitive, so "CACHE://" still falls through to the error. Tests should pin down that a cache:// path resolves under the cache dir and an assets:// path sets `assetsPath` without the scheme. An unknown scheme should still throw with "File paths are not supported yet", and null arguments should still be rejected before any work starts.